When the home page call fails, the home list should show its error state with a retry button, and tapping retry should ask the server for the home page again. Nothing checks this today: the home list tests only cover a successful home load, and their shared setup waits for rows that a failed call never delivers, so an error case cannot be written against it. The failure path should be covered by a test that loads the home link against a failing answer and proves both the visible retry and the second request. Users who hit a bad network need to see this screen and recover from it.

The test helper `onHomePage` now always starts `AnswerServer` with `AppHost.answers("home")`, opens `edition://home?layout_type=dining` through `DeeplinkRouter`, builds `HomeActivity` and then waits until `fragment.viewModel.itemsLiveData.value` is non-null. On a failed home call the items stay null. The failure probably shows up on `ncvStateLiveData` as `NoContentView.NCVState.RvError`, so that wait would time out and `assertTrue` would fail before any check runs.

In the fragment, the `ncvStateLiveData` observer calls `binding?.ncv?.updateState(it)` without the list adapter. I mean the error and its retry to appear in the list, so I pass `universalAdapter` to `updateState` as well. The fragment now builds that adapter through `AppThemeSwitchFunction(this, 2)` in place of `UniversalAdapter(SnippetListBuilder.getRendererList(rendererList))`. The name is unclear, so I need to confirm it still returns the same kind of `UniversalAdapter` the rows use. I keep the existing `rendererList` as it is.

I don't want a second, separate helper that copies all the setup. Instead, `onHomePage` takes the answers job as a parameter, defaulting to `"home"`, so the existing tests are unchanged. The wait condition becomes "items are present, or the NCV state is `RvError`", which fits both outcomes. One edge case is a loading or other non-error NCV state. It must not count as settled, so I check specifically for `RvError`, not just any non-null state. The new test uses a `"home-error"` job. I still need to check that `AppHost.answers` knows that job, or add it, and that it fails the home discovery call.

The test should pin down three things. First, the retry label, read from `R.string.retry_generic` (which needs the `ticketnew.android.ui.R` import), appears among the texts under the decor view. Second, clicking the view found with `find` triggers a new request. Third, `discoveries()` reaches exactly two entries, which shows the retry actually asks the server again rather than just redrawing the error. The tab-switching test's 300 ms fade timing does not apply here.